The scheduled executor that TimerRecorder and the sibling services take is typed as `bfeg`, a name that says nothing about what it is. The type should state plainly that it is a listening scheduled executor service, so readers and callers know what to pass in and what they can do with it.

TimerRecorder keeps four final fields: an app state tracker, a scheduled executor, a plain Executor and a lazy timer config. The constructor copies each argument into its field. The scheduled executor is declared with the unclear type `bfeg`, while its name already says what it is meant to be. The same `bfeg` field also appears in TimerService, MemoryService, ProfilingService, BatteryService, PlayerPreparer, SampledRecorder, Manager2 and CreationController, where it is called listeningExecutor. So I am retyping all of them together to ListeningScheduledExecutorService, not fixing this one class alone.

Behaviour stays the same. Only the declared type of the field and of the constructor parameter changes, and the parameter order and the assignments stay as they are. I still need to check that the new type resolves through the imports. I also need to check every place that builds a TimerRecorder, since a value typed as `bfeg` must now pass as a ListeningScheduledExecutorService. The build compiling is the real test. A small unit test could confirm that the constructor stores the executor it is given unchanged.